The wallet tests are still labelled by job number. The class comment reads "Jobs 27-34", and each test method carries a prefix such as job27_ through job34_. These numbers tie the tests to an outside numbering that the code never explains, so a reader cannot tell what "job 31" means without some other document. The wallet test class should describe its subject in words only, with method names that say just what each test does, such as walletShowsBalanceAndStatementsByTab or bondRefund. The other job-test classes need the same treatment so the whole suite reads alike.

WalletJobsTest holds eight Robolectric-style tests built on AppTest. They drive the worker's Me tab through the wallet, withdrawal to Alipay, binding Alipay and a bank card, the bond balance and history, bond recharge, bond refund, and service data. The class KDoc opens with "Jobs 27-34:", and every test method name begins with a jobNN_ prefix. The rest of each name already describes the behaviour under test, so the number adds nothing a reader can use. It only points to a list that lives outside the code.

I'll drop the numbers from the KDoc and strip the jobNN_ prefix from each method. What remains stays as the test name: walletShowsBalanceAndStatementsByTab, withdrawToAlipay, bindAlipay, bindBankCard, bondBalanceAndHistoryByTab, bondRechargeOrdersAndStaysUnpaid, bondRefund, serviceData. I considered keeping the numbers in a separate comment or annotation, but that would keep the external reference alive, and the aim is for the tests to stand on their own. Test bodies don't change at all. Neither the helpers (text, openMe) nor the assertions depend on the names.

The suite needs the same cleanup everywhere. AccountJobsTest, TasksJobsTest, StoreAccountJobsTest, PublishJobsTest and the message/IM test all carry job ranges in their KDocs, and some have jobNN_ method prefixes or "Job 19"/"job 25" comments. PublishJobsTest has three methods prefixed job40_. Once the prefix goes, their names still differ, so nothing collides. In this file the eight stripped names are distinct too. I should still grep the project for any remaining "job" references, for example a test filter, a run script or documentation that selects tests by these names. Anything like that would quietly stop matching, so it needs a look.

No behaviour changes, so no new test is needed. The check is that the test sources compile and the same number of tests run and pass under their new names, with none lost to a name clash or a filter that no longer matches.